Today, tapping an item whose button is not yet clickable (buttonEnabled19 false) still re-enables every button, even though nothing was disabled. This can undo a lock that some other part of the game set. An ignored tap should leave all button states alone.

Right now onClick in this listener checks buttonEnabled19. Only then does it call disableAllButtons and run the game logic. The enableAllButtons call, though, sits after the if block, so it runs on every click. When buttonEnabled19 is false, the handler does nothing except turn all buttons back on. If some other flow has disabled them on purpose, a stray tap on this item undoes that. I'll move enableAllButtons inside the if, after the applause handling, so it pairs with the disableAllButtons at the top. The two comments that say enableAllButtons runs on every path are now wrong, and I'll fix them.

The same pattern is in the sibling click listeners, for example the ones tied to buttonEnabled1, buttonEnabled2 and buttonEnabled16. They need the same move. Some of their inner comments still claim "every path", and those probably need a look too. A test should pin down two things: a tap with the flag false leaves disabled buttons disabled, and a tap with the flag true still ends with buttons enabled.